On return documents, the sales line list shows a unit price taken from the return table, but the VAT-inclusive price still comes from the line's own sales price. The two figures disagree. The with-VAT amount should always match the unit price actually displayed, including for returns.

In the sales line adapter, slP is parsed from item.getSalesPrice(), with a comma treated as the decimal separator. slPwithVAT is then computed as slP times MainActivity.TAX. Only after that, when SalesStepTwoActivity.docTypeCode equals DOC_RETURN, is slP replaced by getPriceForReturn(item). So for returns the VAT figure is built from the original sales price, while the net price comes from the return source. The existing comment openly admits the mismatch.

The fix is to move the VAT multiplication after the return override so both figures come from the final slP. I am not adding a separate return-with-VAT computation, because one derivation point is simpler. Non-return documents get the same result as before. Whatever later uses slPwithVAT, and probably qtyNum-based totals, still needs a look to confirm it expects the overridden price. A test should use a return line whose return price differs from its sales price and check that the with-VAT value equals the return price times TAX.